The registration flow has no way to browse public teams. Its navigation graph only covers the team-join choice, the invitation loader, the connected account's screen, the existing account and the final form, so the public teams destination goes nowhere. Users should be able to open the public teams list, pick a team and carry on to joining it, like the other registration steps.

Right now registerDestinations wires HomeRoute, LoadInvitation, Connected and ExistingAccount, plus the final form. The doc comment says the other routes come back as their screens compile, and it lists JoinPublic among the missing ones. The public teams screen, RegisterTeamsContent, now compiles. It is scoped to its back stack entry, its call to TeamList uses the current parameter names, and ErrorText and the padding plus helper now exist. So I can register JoinPublic as a composable that calls RegisterTeamsContent with account, navigator, padding and the entry. That matches how LoadInvitation calls RegisterFormRoute. I don't need a wrapper like RegisterTeamsRoute, because the screen takes the entry directly.

The selection path goes through selectTeam. It hands the team's slug to TeamActionHandler with no code, so the invitation loader checks that the team is public. The account isn't used at that point. I also need to update the KDoc so JoinPublic moves from the missing list into the wired list, leaving DetailContent, CustomTeam, JoinRoute and ProfessionalIdentification still to come. A test should navigate to JoinPublic and check that the list renders. It should also check that picking a team lands on LoadInvitation for that team with a null code.